The auction screen's packet handlers have misleading names. One called a "price" update actually stores an item description, the shelf loader is named after the bag, and the sale result is called a buy result. Handlers should be named for what they really do, so the message dispatch is readable and safe to maintain.

In the message dispatcher, sub-case 62 calls updatePrice, yet that method only reads a string into items[selectedIndex].description. Case 20918 calls updateBagPrice, which writes a description into either the shelf list or the auction grid depending on tabIndex. Case 20912 calls loadBagItems, which replaces the shelf array with a new one sized by the count in the reply. Case 20913 calls onBuyResult. The field bagItems actually holds shelf lots. Anyone who reads the dispatcher is misled about what each reply carries. Within AuctionScreen, sendBuy on tab 1 similarly names a description request.

I am doing a pure rename with no behaviour change. The cases become updateDescription, loadShelf, onSaleResult and updateLotDescription, and bagItems becomes shelfItems. The field is reached from outside, from DialogBox when it sends packet 10914 and from AuctionTest by reflection through field("bagItems"), so both must follow. The reflective string would fail only at runtime, not at compile time. Existing auction tests, with the renamed field, should still pass unchanged.